TaggedValueMessage and its sibling message classes are written against short, unreadable type names (lcw, leb, leg, lek, lcq, lcr) rather than the protobuf-lite runtime types they actually are. The static registration call `lcw.z` and the dispatch method `a(int, Object)` are just as opaque. That makes the classes hard to read and keep up, and hard to build against the public protobuf library. The message types should extend the real generated-message base and use its parser and builder types. Behaviour should stay exactly as it is: same default instance, same message info, same lazily created parser.

Right now TaggedValueMessage extends lcw and implements leb. It holds its parser in a volatile field of type leg and registers its default instance through lcw.z in the static block. It overrides a(int i, Object o) and turns the one-based i into i2 = i - 1 before branching. For 2 it returns new lek(defaultInstance, "", {"", ""}), for 4 new lcq(defaultInstance), for 5 the default instance, and for 6 a parser built once under a lock on the class as new lcr(defaultInstance). For 0 it falls through to returning (byte) 1. These names are probably the protobuf-lite GeneratedMessageLite, MessageLiteOrBuilder, Parser, raw message info, Builder and DefaultInstanceBasedParser. I'll check each mapping against the runtime before relying on it.

I want to rewrite the class against the real API rather than add a wrapper layer on top. Concretely, it should extend GeneratedMessageLite<TaggedValueMessage, TaggedValueMessage.Builder> and call registerDefaultInstance. It should override dynamicMethod(MethodToInvoke, Object, Object). The key detail is the index: MethodToInvoke.ordinal() is zero-based, so it replaces i - 1 directly. That keeps every existing branch comparison (0, 2, 3, 4, 5, 6) unchanged. newMessageInfo replaces lek and gets the same arguments.

The base type needs a concrete builder type, so I'll add a nested static Builder whose private constructor passes defaultInstance to the super constructor, and branch 4 returns it. The double-checked parser creation stays as it is, with the field typed Parser<TaggedValueMessage>. ToggleMessage, TextMessage, SyncStatusProto, Toggle and the other message classes need the same treatment, plus ByteString.EMPTY and the empty-list helpers where they appear. A test should pin down several things. The default instance should be registered. dynamicMethod should return the default instance for ordinal 5, a Builder for 4, and a single cached parser for 6. Parsing empty bytes should yield a message equal to the default.